In the slideshow article list, the divider under the slideshow row is decided by the row's position, not by which articles it shows. So it can appear under the slideshow even when the slideshow holds the last article, or be hidden when it shouldn't. The divider should disappear only when that row ends the list.

Right now the ArticleListSlideshowCell1 branch shows its divider when itemPosition differs from mSearchMulticatListFragment.getmItemsList().size() - 1. That compares a row position with an item index. The slideshow row consumes the first getCountSlideShow() items, and the ArticleListSlideshowCell2 rows already map their position to an item index with getCountSlideShow() + itemPosition - 1. The Cell1 check mixes the two scales. If the feed has only as many items as the slideshow holds, the slideshow row still gets a divider even though nothing follows it.

The fix is to use the same getCountSlideShow() + itemPosition - 1 expression in the Cell1 branch. Both cell types then decide by the last item index they represent. I prefer this to a special case for the slideshow row because it keeps the rule identical across cells. A test should pin two cases: the slideshow is the only content, so no divider, and more articles follow it, so the slideshow shows a divider and only the final Cell2 row hides it.